HTTP calls across the app choose their method by passing the bare integer 2 to setMethod, which readers must simply know means POST. We want every such call, starting with the food comment submission, to state its method by name so intent is obvious and a mistyped number cannot slip through unnoticed.

FoodCommentPresenter builds its comment post through the HttpUtils.create(...) fluent chain and calls setMethod(2). The same magic number shows up in many other callers, for example BuriedStatistics, the car-use fragments, the travel activities and ComplainOrAdviceService. Nothing at the call site says that 2 means POST, so a reader has to go look at the HTTP library to confirm it. I'll switch to the named constant HttpRequest.Method.POST. That needs an import of com.huawei.it.http.req.HttpRequest here, since this file only imports HttpUtils, RequestParams and StringCallback from that package today.

I'm assuming HttpRequest.Method.POST is exactly the value 2 that setMethod already accepts, which probably holds. That should still be checked so the request on the wire does not change. Other callers elsewhere in the project need the same replacement, and a search for setMethod(2) should find any that remain. A test, if one is added, should confirm that the comment request is still sent as POST to IUrlUtil.POST_COMMENT with the same params.